On the "My messages" screen, scrolling to the bottom doesn't load older messages. Each "load more" brings back the same first page, so users can never see past it. Recycled rows also go wrong: a message without an image can show the picture from another message. The list should load the next page on each scroll and add it below what is already shown. Image-less messages should show no image. Every time the fragment is opened, paging should start from the first page again.

Right now `onMoreAsked` adds `LIMIT` to `OFFSET`, so it goes 0, 10, 20 and so on. But then it calls `DbHelper.MessageHelper.getMessages(0, LIMIT)` and replaces `mMessages` with the result. The offset is never used, and the list is swapped out instead of extended. So every load-more just reloads the first page. Passing `OFFSET` alone isn't enough either: the adapter would then show only the newest page and drop the earlier ones. So I build a fresh list from the current `mMessages` (if it isn't null) plus the next page, assign it, and call `notifyDataSetChanged`. I use a new `ArrayList` instead of calling `addAll` on `mMessages`, because whatever list the helper returns may not accept additions.

`OFFSET` looks like a static field. Its all-caps name and the way it is used both suggest that, though I should confirm it. If it is static, it keeps its value when the fragment is recreated. The initial load would then start partway through the data. So I set it to 0 right before the first `getMessages(OFFSET, LIMIT)` call.

In the adapter's bind code, the image view is made visible when `getImage()` is non-empty, but it is never hidden otherwise. A recycled holder can therefore show an old image, so I add an else branch that sets it to GONE. An empty time also leaves old text on a recycled row; that is the same kind of problem. A test should check three things. After one load-more, the adapter holds `2 * LIMIT` distinct messages in order. Reopening the fragment starts from the first page. Binding an image-less message into a holder that showed an image hides the image view.